The checkout dispatch in DispatchHandler no longer matches the completed-order result type it consumes. The fetcher's result cases are now named Error, carrying an exception, and Loading, instead of Failure, with an error, and Pending. Checkout handling needs to follow that so failed and in-progress fetches are still told apart: network errors versus other errors, and the loading state. Otherwise the code no longer builds.

Right now the dispatch branches on the CompletedOrderFetcher.CompletedOrderResult variants. A success resets the cart and emits SuccessResult. A Failure pulls its error Throwable and classifies it by checking whether it is an IOException or wraps exactly one level of one. A Pending result emits LoadingResult, and anything else throws NoWhenBranchMatchedException. The result hierarchy has probably been reshaped so that Failure and Pending no longer exist in that form. The references to them are what break.

The smallest correct fix is to rename in place. I match on Error and read its exception field, and I match on Loading where Pending was. The IOException classification, the success path and the exhaustive fallthrough throw all stay as they are. I don't want to fold the cases into a generic else, because then a future new variant would quietly become "loading" instead of failing loudly. Other callers of the result type probably need the same rename, and I should search for them. A test should check that an Error holding a bare IOException maps to the network-error outcome, that other exceptions take the other error path, and that Loading still emits LoadingResult.